The list activities (local goods, local cars, car news, coal supply and demand, car search) all pass bare integers like 100, 101, 200 and 201 into the request threads. The same integers then come back as message codes in each activity's Handler. Nothing ties a request to its case label except that the numbers happen to match, so a typo in one place quietly breaks refresh or load-more. I want these success and failure codes defined once, in a shared place, and used by name everywhere. This should make the request/handler pairing readable and keep it consistent across screens.

In this activity the first-page request builds a BaseDatePostThread with 100 and 101, and the load-more request builds a BaseDateNoDialPostThread with 200 and 201. mHandler switches on msg.what. On 100 it ends the refresh and parses "result", and on 101 it only ends the refresh. On 200 it appends the next page and sets PointState, and on 201 it hides the FootView. The link between each request and its case is just a repeated literal. The same pattern is copied into CarsNewsListActivity, Mt_Search_CarListActivity, BendiCarListActivity and MeiTanGXActivity, and some of them carry comments that explain what 100/101 and 200/201 mean.

I'll put the four codes in a small ResultCode class under a constants package. It holds RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL. Every activity imports it and uses the names in both the thread constructors and the switch labels. Each activity could instead declare its own private constants. That still leaves five copies that can drift apart, and these are really one shared protocol with the two thread classes. The constants must be compile-time int constants (static final with literal initializers). Otherwise they cannot be used as case labels. The values should stay 100, 101, 200 and 201 so behaviour does not change.

MeiTanGXActivity is the edge case. It adds a tab offset of 0 or 1000 to the code and switches on msg.what % 1000. The named constants have to stay below 1000 and must not collide once the offset is added, and the existing values satisfy that. Files that still use raw literals with these same meanings probably need the same treatment, and a search for the numbers passed to the thread constructors should find them. The comments that spell out 100/101 and 200/201 are now slightly stale and should eventually refer to the names.

A test should pin the constant values to 100, 101, 200 and 201. It should also check that a message with each code reaches the matching branch: refresh completes on OK and on FAIL, and the footer hides on TWO_FAIL. For MeiTanGX, a code offset by 1000 should still map to the right case and to the demand tag.